The charge settings screen's presenter, like several other presenters in the app, attaches its callbacks to the model's request streams through single-letter method calls such as `.R(...)` instead of the standard RxJava subscription call. It is unclear what these names refer to, and they probably keep the module from compiling against the RxJava library. Every presenter should use the library's own public calls so the project builds and the success and error callbacks actually run when requests finish.

In the charge settings presenter, each of the five request methods (chatFreelyQuery, chatFreelySwitch, userChargeDataCase, userChargeListCase, userSetChargeCase) takes the stream from mModel and passes its Consumer callbacks to a method named `R`. The result goes into mRxManage.add, so the call must return a Disposable, and the callback shape is a Consumer whose accept may throw Throwable. That matches RxJava 3's subscribe, which returns a Disposable. A method called `R` is not part of the public API, so the call is probably unresolved and the build fails.

I will rename each `.R(` to `.subscribe(` and keep the rest of every method as it is. That covers the callback bodies, which view methods they call, and which paths hide loading. I could add a helper or an extension that forwards `R` to subscribe, but that would just keep a meaningless name alive. The standard call is clearer and matches how the rest of the codebase should read. The callbacks in this file do not depend on which method they are passed to, so behaviour should not change as long as the renamed call takes the same arguments. Where two Consumers are passed for success and error, I need to check that the two-argument subscribe overload is the one that gets picked.

The same pattern shows up in other presenters, using `.R` and `.G`, and on RxBus chains where `i`, `q`, `f` and `m` stand for onBackpressureBuffer, observeOn, subscribeOn and subscribe. Those need the same fix, or the module still won't build. A test should check that the presenter compiles, and that a fake model emitting a ChargeDataBean leads to mView.hideLoading and the data being handed to the view. It should also check that an emitted error reaches the error consumer.